Use cases read by the simple input adapter get the analysed file's URL only at certain exits: after `[end]`, when the next header cuts off the steps, or when input runs out. Any other way reading stops can return a use case with no URL. Every use case it returns should carry the file's URL, however reading ends.

Right now the reading method builds a fresh `UseCase` and calls `setUrl(filetoanalyze)` separately at each exit I know of. Those are the `[end]` line, a line starting with "[" inside the steps (after `in.reset()`), and falling out of the loop when input ends. The URL never depends on anything read from the file. Spreading the call over the exits is fragile: any other return in the method, or a new one added later, would probably hand back a use case with no URL. I still need to check the rest of the method for such paths.

So I'll set the URL once, right after the `UseCase` is created and before any reading. Then the three exits just return, and I'll reword the end-of-input comment so it no longer mentions the URL. A test should read a use case that ends with `[end]`, one cut off by the next header, one cut off by end of input, and ideally an empty input. It should assert that each returned use case has the file's URL.